Binding classes implement one click-listener contract, but it is imported from several packages (app.listener, callback) and its method has several names (onCallback, handleClick, _internalCallbackOnClick). Consolidate it into one shared app.callback.ClickListener whose method is onClick(sourceId), so the bindings agree and stay maintainable.

In this binding, ClickListener is imported from app.listener and the dispatch method is onCallback(sourceId). The when block sends id 1 to the photo image, 2 to the add button and 3 to the remove button, and a click does nothing until a view model is set. Sibling bindings reach the same contract as app.listener.ClickListener, as callback.ClickListener, or through handleClick and _internalCallbackOnClick. The cause is one interface split across packages and method names. I want a single home, app.callback, and a method named onClick, because the sourceIds are click sources.

Here that means only changing the import and renaming the override. The body stays as it is, so the id mapping and the null view model guard do not move. Other implementers need the same rename, and any listener that calls the old method name probably needs updating too. A test should pin down that onClick(1), (2) and (3) reach the matching view-model actions and that calling onClick with no view model does nothing.